When a system's custom dimensions are loaded, the slot for each dimension is partly recovered from existing reports and partly assigned fresh. If a system has fewer custom dimensions than the highest slot its reports already use, the remaining dimensions are given the wrong slots or are refused. For example, two dimensions with reports on extmem3 should keep slot 3 for that dimension and give the other one slot 1. This needs to be fixed, with a test covering that case.

In CustomDimSeqServiceImpl, the slots recovered from the reports' maindimentry rows go into customDim2SeqMap. Each dimension still without a slot then gets one from calSeq. The limit passed to calSeq today is customDimSize, the count of custom dimensions. That works while recovered slots stay within that count. But a system can have only two dimensions whose reports already sit on slot 3. In that case slots 1 and 2 are left free, and whether calSeq hands out slot 1 correctly depends on how it treats the limit. That needs a look, but slot 3 above the count is probably what breaks it. I'll pass MAX_SEQ as the limit instead, since the highest slot a report column can hold is the real bound. I'll also update the comment so it no longer says the limit is the dimension count. The write-back into the map stays, so a later dimension sees earlier assignments, and the refusal of a fourth dimension still rests on MAX_SEQ.

For the test, I'll remove dimension 33 from the store. On report 800's first maindimentry row I'll clear extmem2 and set extmem3 to 3201. Then I'll assert that loadCustomDimSeqMap(7L) gives 31→1 and 32→3.